Across the codebase, the fragment manager is typed with an unclear name, `androidx.fragment.app.i0_2`, and in some places the lifecycle owner is typed as `J_2`. These names hide what the values are. They should read as the standard AndroidX `FragmentManager` and `LifecycleOwner` types, so the code is understandable and matches the library API.

In ClickActionListener's cart branch, I take the value returned by `presenter.getActivity().getSupportFragmentManager()` and store it in a local typed as the fully qualified `androidx.fragment.app.i0_2`. That local is then passed to `addCartResultByCartInfo`. The name says nothing. The same type appears in SearchTabsAdapter, GalleryPagerAdapter, CoachMarkHelper, the cart action handlers, DetailPagerViewHolder and QnaItemViewHolder. Some of those also use `J_2` for a lifecycle owner. I'm renaming them all together to `FragmentManager` and `LifecycleOwner`. Renaming only this file would leave `addCartResultByCartInfo` and its other callers disagreeing on the parameter type.

Here I only swap the fully qualified type on the local. This file doesn't seem to import `i0_2`, so probably no import needs to change. I'm deliberately leaving the other unclear names, such as `androidx.lifecycle.y_2` in SearchTabsAdapter and the `a_2` base of GalleryPagerAdapter, for a later change. The check is a clean compile, with the cart-add flow still receiving the activity's support fragment manager.